In SeniorityController's delete handler, the local holding the capitalised "hra_ber.seniority" label is named entitiesName. That is plural, yet it holds one entity's name. The controllers that share this delete pattern should use clear, consistent, correctly spelled local names so the code reads plainly.

Right now delete reads the "hra_ber.seniority" message into entitiesName and upper-cases its first character. It then passes it with seniority.getTitle() into the "messages.deleted" flash text. The value is a single label, so the plural name misleads. Sibling controllers have the same sort of problem. Company and Category call theirs "deleted". Inventory, JobProfile, Document and Language spell theirs "entryNameCapitaliezd". I am renaming this one to entityName, the same name Company and Category get, so the delete handlers line up. This is a rename only.

Nothing else changes in behaviour. charAt(0) still runs outside the try, so an empty message still throws, and the comment already says so. The fetch-before-delete order and the BPException flash path stay as they are. Every use in the method must be renamed together, or the code will not compile. Behaviour is unchanged, so the existing delete tests, if any, should pass untouched. I only need to confirm the flash message still reads "Seniority" followed by the title.